Several tests read a single screen pixel by hand: they allocate a one-element array, call getRGB with a long argument list, and mask off alpha. This is duplicated and easy to get wrong. The tests should use one shared way to read a pixel's RGB colour.

In StageTest, after painting the stage-1 screen, the check builds an int[1], calls screen.getRGB(pixel, 0, 1, GameEngine.scrollX, GameEngine.scrollY, 1, 1), and compares pixel[0] & 16777215 against 16711680. StartTest does the same at (2, 2) against 1054768. The argument order of getRGB is easy to confuse, with offset and scanlength mixed up next to x and y. The alpha mask has to be remembered every time. I'd rather each assertion read as "colour at x, y equals value".

So I'll use a static helper, WorldTest.pixel(image, x, y), that returns the masked RGB. A static on an existing test class is simpler than a new utility class, and the two tests can call it directly. That WorldTest already has, or gains, this method still needs checking. The helper must keep the 16777215 mask so the expected constants stay the same. The asserted values and coordinates don't change, so the tests should pass exactly as before.